The launchables table's main column is set up through a local variable named `col1`. The name says nothing about what the column is for. Across the plugin, placeholder local names like this should give way to descriptive ones so the UI setup code is easier to read, with no change in behaviour.

In the method that builds the tree viewer, a `TreeViewerColumn` called `col1` is created. Its `TreeColumn` is taken out as `colLaunchable`, given a weight of 100 with a 150-pixel minimum and made resizable, and titled "Servers". Later the same `col1` gets the label provider from `createMainColumnLabelProvider()`. A reader has to match `col1` to `colLaunchable` by eye to see that both refer to the launchables column. I'll rename the viewer column to `launchableColumn` so it reads as the viewer-side partner of `colLaunchable`.

I considered also renaming `colLaunchable` to match, but it already describes itself, so I'll leave it. The variable is local, so the rename touches only its declaration, the `getColumn()` call and the `setLabelProvider` call. Nothing outside the method sees it. Similar placeholder names elsewhere, such as `labelL`, `ddl`, `conf2`, `arg1` and `args2`, get the same treatment. A compile and a quick check that the Servers column still renders its labels is enough; no new test is needed.